The home screen fragment is hard to read. Its fields and methods have names that say nothing about what they hold or do. The company name from a lookup is stored in "str", and the entered waybill number in "nihao". The two lookup methods are "nihao" and "nihaos", the history click handler is "Name", and the confirm button field is misspelled "botton". There are also unused leftovers. I want the class cleaned up so each name states its purpose and dead code is gone, with the fragment behaving exactly as it does now, so later fixes are easier to make safely.

Right now HomeFragment mixes meaningless names with meaningful ones. The field str holds the courier company name parsed from the "typename" entry of the lookup result. The field nihao holds the text of the orderId field. Two methods, nihao and nihaos, are chosen depending on whether that text starts with "SF". The nihaos path also sends the phone number and is only taken when the phone field is non-empty. Name(String str) handles clicks on the history list. Inside it, a local called number actually holds the saved entry's name(), while str holds the clicked tmpDate label, which is the reverse of what the names suggest. This is confusing enough that I want to rename things rather than just add comments.

I'll rename by meaning. The field str becomes companyName and nihao becomes waybill. The methods nihao and nihaos become queryCompany and queryCompanyWithPhone, and Name becomes showHistory. The field botton becomes button. Inside showHistory, the parameter becomes number, since it is the label the user clicked. The local holding name() becomes name, and it is what the phone-number pattern check runs against. The value put under the "name" extra stays the clicked label, exactly as before. The lookup methods currently use a local called name for the query string; I'll call it query. The status int called one becomes status. Existing comments that mention the old method names, such as the one above the SF branch, the one about tmpDate being matched in Name, and the one in nihaos, need their wording updated so they don't point at names that no longer exist.

There is also dead code to remove. Both lookup methods build a MediaType that is never used, and once those go the okhttp3.MediaType import is unused too. The confirm click handler reads company text into companyNames and never uses it. handleMessage assigns msg.what to a local that nothing reads. Removing these changes no behaviour because none of the values are consumed.

The alternative would be to leave the names alone and only add comments. The comments already present show that approach has reached its limit: they have to explain that "number" is really a name. Renaming is a mechanical, local change. These are public methods on the fragment, though, so I still need to check that nothing elsewhere in the project calls nihao, nihaos or Name before I rename them. The Android resource IDs such as R.id.button stay the same, so no layout changes are needed.

Edge cases to keep intact: an empty orderId still falls into the non-SF branch and calls queryCompany. The SF path still reads the phone field when the request is built. The history loop still has no break, so duplicate labels still each start an activity. The "shun" extra is still set only when the saved name matches the pattern "[1][3578]\\d{9}". The always-true response.code() == 200 check inside the success branch stays as it is; it isn't part of this cleanup.

A test should pin down behaviour, not names. Entering an SF-prefixed number with no phone should show the toast and make no request. An SF number with a phone should produce a URL containing a mobile parameter. Other input should produce a URL without one. A successful status 0 response should set the company field to typename. Clicking a history label should start logisticsActivity with that label as "name", and with "shun" only when the stored name matches the pattern.